In the alarm activity test, one check that an alarm is no longer scheduled after being switched off is written as a negated true-assertion. When it fails, the message is unclear. The test file also imports a class it never uses. It should read plainly and report failures clearly.

In the test that unticks a scheduled alarm's checkbox, the check after the click confirms that the "activada" column becomes "0". It then asserts that the alarm is not programmed by wrapping programada(alarma, "Notificacion medicamento") in a negation inside assertTrue. It works, but it reads backwards. A failure gives nothing more useful than an assertion error on a boolean. I switch it to assertFalse on the same call and add the static import next to the existing assertEquals, assertNull and assertTrue imports. The behaviour being pinned down stays the same: disabling cancels the pending notification, and ticking it again re-enables it and schedules it.

While here, the android.widget.Button import is probably unused in this file, since the views touched are CheckBox, EditText and ExpandableListView. I drop it to keep warnings quiet. I don't go hunting through other tests for the same pattern. This stays a local tidy-up, and no production code needs to change.